PieceChoiceRenderer in app.screens types itself and its onChange callback with the opaque U1.f_2 and U1.d_2 interfaces. That makes it hard to read and out of step with the rest of the screens. It should use the standard Kotlin function types and keep the same behaviour.

Right now PieceChoiceRenderer implements U1.f_2 and holds its onChange callback as U1.d_2. From how the other screens use them, these look like a two-argument composable lambda and a one-argument callback. The names are unclear and say nothing about arity. StepsListLambda, IdeasContent and ActionFlow are moving to kotlin.jvm.functions.Function1 and Function2 at the same time, so this class has to follow. Otherwise callers that now pass a Function1 onChange, or that hand this renderer to something expecting a Function2 (ActionFlow's card now takes one), would not type-check.

I'll import Function1 and Function2, implement Function2, and retype the onChange field and constructor parameter. The parameter order stays as it is, and the kind dispatch (0 for PieceTypePicker, anything else for ColorSection) does not change. The lambda entry point probably needs to be invoke rather than the old short method name, so the body still needs a look. Any place that constructs this class or calls onChange also needs checking. A test should confirm that both kinds still render and that onChange fires with the chosen value.